The group-buying activity configures its pull-to-refresh layout and its banner carousel through calls like `a(true)`, `b(true)`, `c(1000)`, `d(1000)`, `a(3000)`, `b(list)` and `a()`. These names say nothing about what they do, and the Chinese comments beside them are the only hint. That makes the screen hard to read, review or change safely. The refresh and banner setup should be written against the libraries' descriptive, public API, with exactly the same runtime behaviour. This should match how the related fragments are being brought in line.

In `initRefresh`, the code enables pull-down refresh and pull-up load-more, then loads the pull image into `mRefreshView` and registers a refresh listener. The load-more callback and `onRefresh3` each finish their gesture with a 1000 ms delay. `initBanner` sizes the banner, then sets its animation (`e_2.a`), the `BannerGlideImageLoader`, a click listener routed to `onBannerClick`, a 3000 ms delay and the `bannerImages` list, and starts it. The banner-data handler puts an empty string into the list when no images come back, then sets the images again and restarts. Most of this goes through single-letter overloads whose meaning has to be worked out from argument types and comments.

The fix is a like-for-like rename to the SmartRefreshLayout and Banner methods that mean the same thing. On the refresh layout, `a(boolean)` becomes `setEnableLoadMore` and `b(boolean)` becomes `setEnableRefresh`. `c(int)` becomes `finishRefresh` and `d(int)` becomes `finishLoadMore`. On the banner, the overloaded `a` splits by argument into `setBannerAnimation`, `setImageLoader`, `setOnBannerListener`, `setDelayTime` and the no-arg `start`, and `b(list)` becomes `setImages`. The main risk is mapping an overload by the wrong argument type. For example, `a(3000)` must become the delay, not an animation. I match each call on its argument rather than its letter. I keep the call order and arguments exactly as they are.

I leave the animation constant `e_2.a` and the `com.youth.banner.a.b_2` cast on the click lambda as they are. Their names are unclear, but renaming them is outside this step. I also keep the empty-string placeholder when no banners return, and the `smartRefresh != null` guards.

The comments on the two enable calls appear to describe the other call, so they deserve a look. DiscountZoneFragment, GroupBookFragment and CrowdHomeFragment get the same treatment, and other screens probably need it too. Any test should show that refresh and load-more are both enabled, that each finish uses a 1000 ms delay, and that the banner starts with the 3000 ms delay and the given images. It should also show that a banner click still reaches `onBannerClick` with the right position.